The favourites and offline tests for the personal lists check the wrong things. The favourites test asserts the transient "loading more" label, which is only there for a moment. It also deletes an entry through edit mode before checking what happens when a favourite is removed from its detail page. With only one entry left, "the list is empty after resume" cannot tell removing that one item apart from wiping the whole list. The offline test also expects the comments screen to hide a list container that it need not hide. The tests should check behaviour users rely on.

Right now the favourites scenario loads two entries, "时政新闻1" and "时政新闻2". It taps load more and asserts that the button reads the loadingmore string. It waits for the "亲,已没有更多内容了" toast and checks the page=2 request. After that it enters edit mode and deletes row 0, which sends the favordelete request for id 102. Only then does it open the remaining entry at list position 1, un-favourite it on ShowInforDetailActivity, pause and resume the collect screen, and expect a count of 0.

The load-more label check is the weak spot. It samples text that exists only between the click and the next main-looper step, so it depends on when the loader starts and finishes. I drop it. The page=2 request, the toast and the unchanged count of 2 already show that load more ran and found nothing.

The order of steps is the bigger issue. After the edit-mode delete only one item is left, so the resume check cannot separate "the un-favourited entry is gone" from "the list was cleared or refilled empty". I move the detail-page round trip first, while both entries are still there. The list position I open becomes 2 rather than 1. The old code opened position 1 when 101 was the only remaining row, and 101 now sits in the second adapter row, so the list most likely puts one row ahead of the adapter's items. I keep the check that the opened intent carries id "101". After pause and resume I expect exactly one row left, and I expect that row's collect_content to be "时政新闻2". That shows the right entry went.

The edit-mode delete then runs on the last row. Row 0 is now 102, so the favordelete request with id=102 stays the same as before. Only the wait condition changes, from 1 to 0. Keeping edit mode at the end also covers removing the final entry from the list, which the old order never reached through this path.

In the server-down test I build each screen and keep its decor view right away. The waitFor condition and the visibility checks then read directly, with no repeated getWindow().getDecorView() calls. The check that ShowComments hides information_display goes away. The test should pin the empty-list tips, which are no_history, no_data and no_data_empty. It should also pin the hidden containers on the collect and history screens, where hiding them is intended. Whether the comments screen hides its list container when the server is down is not something I want to fix in place. That screen's layout and load path still need a look before I assert anything about it.

Other test classes are being reworked alongside this one. EntertainmentPanelTest now scrolls to the last row before tapping load more, and its server-down case goes away. New UserCenterTest and BrokeNewsViewTest classes appear. So this file only needs to stay consistent with the shared TestSupport helpers and the stub server. Once I'm done, the tests should pin these points. Load more sends the page=2 request and shows the no-more toast without changing the count. Un-favouriting on the detail page removes only that entry when the screen resumes. Edit mode shows the delete control and sends favordelete with the right id. When the server is down, each screen shows its own empty tip.